When Chinese text is converted to pinyin, third-tone syllables come out with a breve (for example "hăo") instead of the caron that pinyin uses ("hǎo"). Results should show the correct tone mark, because users read and copy these results as pinyin.

The conversion maps each character through PinyinHelper.toHanyuPinyinStringArray with WITH_TONE_MARK and WITH_U_UNICODE. It takes the first reading, pads it with spaces, joins everything, then trims and collapses double spaces. Characters without a reading pass through unchanged. The result is stored in IdUtils.pingyinVal and added as a FanyiJieGuo. The library marks the third tone with ă ĕ ĭ ŏ ŭ, so "你好" comes out wrong. The output format has no setting that fixes this, so I'll post-process each syllable.

I'll add a small helper that maps each of the five breve vowels to its caron counterpart (ǎ ě ǐ ǒ ǔ) by position in parallel strings. Every other character is left as it is. I apply it only to library syllables, so untranslated input such as punctuation or Latin text passes through untouched. Third-tone ü should also be checked. A test converting "你好" should expect "nǐ hǎo", with IdUtils.pingyinVal matching, and "中国" should still give "zhōng guó".